The device-setup host API names mislead readers. Fragments report a step through a call named like a listener setter. They reach the backend through something called "data" and show the network-error retry through a "completion callback" setter. The names should say what each call does, so setup flow code reads correctly.

In WaitForDlsCalibration, the timeout, the lock-state change and the empty delivery each call setDeviceSetupListener with a SetupStep (ERROR, CONTINUE, EXIT). Nothing is registered as a listener there. The host is told that a step happened and moves the flow on, so the name hides a plain event dispatch. The sibling fragments have the same problem. GetProductConfigFragment, WaitForListAssignmentTargetsFragment and ChooseSolutionsFragment all use it. getDeviceSetupData returns the API used to send requests and cancel them. setCompletionCallback is used to offer a retry after a network error. I rename these to fireEvent, getDeviceSetupService and showNetworkErrorDialog.

I could keep the old names as deprecated aliases. With only internal callers, a clean rename across every fragment is simpler, and it avoids two names for the same call. Behavior must not change. Each call site keeps its step, its ordering, and its handler.removeCallbacks before CONTINUE. The host interface and its implementation need the same rename. Existing flow tests should still pass unchanged, with the timeout still giving ERROR and the first lock report giving CONTINUE.